The word entry screen is hard to read and maintain. The text box is built with a bare zero for its input constraints, which hides what kind of input is allowed. Every call that adds or removes a command casts the text box to Displayable for no reason. Clearing the dictionary list carries a cast on null that adds nothing. The screen should behave exactly as it does now: the same commands shown under the same conditions, and the same free text entry. The source should say what it means, like the cleanup going on across the other UI screens.

Right now WordEntryScreen builds its TextBox with a constraints argument of 0. It casts textBox to Displayable for setCommandListener, addCommand and each removeCommand/addCommand pair in show(). It also calls AppState.setDictionaryList((WordRecord[]) null). TextBox is already a Displayable, so the casts do nothing. The zero is the value of TextField.ANY, so I can name the constant and keep the same behaviour. Other screens are getting the same treatment. RegistrationScreen's serial field moves to TextField.ANY, the list screens move to List.IMPLICIT, and the canvas key and stroke codes become named constants. Doing it here too keeps the style consistent.

The change is small. I swap the Displayable import for a TextField import, since that class is now only needed for the constant. I drop every cast and pass plain null to setDictionaryList. The null cast matters only if setDictionaryList is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. DirectionsScreen drops a similar cast on setWordList, but I still need to look at AppState and confirm setDictionaryList has a single signature. If it turns out to be overloaded, I keep that one cast. The command logic stays as it is. CMD_CONFIRM_BUY still shows only when the dictionary info flag is false, CMD_MAIN_DIRECTIONS only when there is more than one child, and CMD_MAIN_HISTORY only when RecentHistory has entries.

Nothing should change at runtime, so a test should pin down the behaviour that already exists. After show(), the text box has buy, directions and history commands under exactly those conditions. Calling show() twice must not duplicate any command. The title must still come from the language pair's display form, and the box should still accept unconstrained text up to 128 characters.